The step config views built in EditVarActivity (such as AlphaFunctionView, ImportFunctionView and PositionCheckBoxView) share a base class named after its layout padding, not after its role. The shared type should describe what these views are, the editor for one expression, so code handling them reads by purpose.

Today createConfigView keeps its result in a local typed as PaddedLinearLayout and switches on expression.getType().ordinal() to build the matching view, starting with AlphaFunctionView for case 0. PositionCheckBoxView and ImportFunctionView also extend PaddedLinearLayout directly, so the only thing these views visibly have in common is a padded linear layout. That name says nothing about their job of editing a BaseFunction, and a base type named for a layout detail is an awkward place to put any shared expression-editing behaviour.

I plan to introduce ExpressionView as the common base, make each config view extend it, and type the local in createConfigView as ExpressionView, with the import in this activity changed to match. The method still returns a plain View, so its callers should not need changes. Every class created in the switch has to extend the new type, otherwise the assignment will not compile, so I need to check all branches and not only the three views named here. ExpressionView probably should keep the layout and padding the old class gave, which I still have to confirm. A test should build a config view for each expression type and check that each is an ExpressionView and still renders as before.